The FCM quick-action emoji push handler refers to the IM client through an unclear alias, x5_2, and its nested types t_2 and k_2. The code is hard to read and does not match the readable SDK client naming that other modules are moving to. It should use the readable client entry point and callback types. Notification behaviour on success and on error must stay the same.

Right now the handler calls x5_2.p().r(...) to look up a message. The key is the push uid for old-version pushes and targetUid otherwise. It passes an anonymous x5_2.t_2<Message>. onSuccess builds the notification. onError takes an x5_2.k_2 and falls back to a PendingIntent and a NotificationInfo built from the push payload. Other classes are being moved to RongIMClient, RongIMClient.getInstance(), RongIMClient.ResultCallback and RongIMClient.ErrorCode. So this file should follow the same mapping: x5_2 becomes RongIMClient, p() becomes getInstance(), t_2 becomes ResultCallback and k_2 becomes ErrorCode. That keeps the types consistent across the code base.

I keep the lookup method as r. Elsewhere, q is renamed to getMessage and l to getCurrentUserId, but those are different methods. I have not confirmed a readable name for r, so renaming it is a guess I leave out. I still need to check that RongIMClient really exposes r with this signature. The old-version versus targetUid key choice and the CountDownLatch-driven infoResult flow are untouched. A test should check both callback paths: a found message yields the normal notification info, and an error still yields the fallback built from the push payload.